The VendModuleFactory names its SessionContext provider and parameter "dispatcher", though they carry a SessionContext and not a dispatcher. Anyone reading or debugging the factory has to stop and work out what the value really is. The names should match the type they hold, with no change to behaviour or to the order in which dependencies are resolved.

Today the factory holds a public field `dispatcherProvider` of type `Provider<SessionContext>`. The constructor and `create` take a parameter of the same name, and `provideVendModule` takes a `SessionContext` called `dispatcher`, which it passes straight on to `ScreenFlowFactory.INSTANCE.createScreenFlow`. The name is probably left over from an earlier type, and it now misleads. I am renaming the field and parameters to `sessionContextProvider`, and the static method's argument to `sessionContext`. That keeps them parallel with `contextProvider`/`context`, which is easier to read than something looser like `sessionProvider`.

The one part with real risk is the public field. Renaming it breaks any code that reads `dispatcherProvider` directly, so I need to search the project for references. Constructor and method parameter names mean nothing to callers, so those are safe to rename. The comment in `get()` says the Context is resolved before the SessionContext, and that stays true because the argument order does not change. No test needs new behaviour. Existing tests should still compile and still show `get()` calling `contextProvider` before `sessionContextProvider` and returning the non-null result from `createScreenFlow`.